Lookups in ConnectionList go wrong when the metadata table cannot answer. If the metadata connection is closed, the statement cannot be created and the code carries on and fails with an exception instead of returning. If no row matches the id or name, the lookup still tries to connect with empty parameters and caches that useless element. A lookup for an unknown or unreachable connection should log what went wrong and return null. It should leave the list unchanged, so callers can handle the miss and later lookups are not affected by a stale entry.

Both lookup paths, by id and by name, follow the same steps. They create a statement on metadataConnection, run the select, read the first row into locals, close the statement, call LoadAndConnect and append a ConnectionElement. Each step up to closing the statement has its own try block that only logs on SQLException and then moves on. When createStatement fails, statement stays null and the next step calls into it. The select's catch only handles SQLException, so that is probably an uncaught NullPointerException. When the select fails, resultSet stays null and the same thing happens at resultSet.next().

A lookup that finds no row fails more quietly. next() returns false and is never checked. The first getString then throws, the catch logs "Failed to find connection … in metadata table CONNECTIONS.", and every parameter stays unset. The code still goes on to LoadAndConnect with those unset values and appends the element. The class comment says elements are never removed, so a mistyped id or name would leave a permanent dead entry that later lookups return without asking the table again.

I want three early exits. First, return null right after logging the createStatement failure, since nothing later can work without a statement. Second, wrap the row-reading block in a null check on resultSet, so a failed select falls through to closing the statement instead of crashing. Third, after the statement is closed, return null if driverClass is still null. That one check covers both a failed select and an empty result, because driverClass is only assigned once a row has actually been read. That relies on the locals starting out null, which I should confirm at their declarations. I could test next()'s return value instead, but that would only cover the empty-result case, and the existing "Failed to find connection" log line is useful to keep. The driverClass check keeps that logging and adds no extra branch to each path.

I am deliberately not changing the append that happens after LoadAndConnect. The existing comment says the element is appended whatever LoadAndConnect returned. A row that exists but cannot be connected to, like the "wrong" entry that logs "Failed to connect to 2, wrong.", should keep its cached element. The new rule covers only misses where no row was read, and I will say so in the class comment. How getConnectionId treats a name that was never added still needs a look. Probably it walks the list and returns -1 when no element matches, and not appending on a miss keeps that answer right.

Neighbouring classes fail the same way, so I am fixing them together. Configuration needs to return after its statement creation fails and to guard its result set before next(). DatabaseLogin needs to return when the properties file cannot be read, set stateConnected only when connection is non-null, and skip closing a null connection in disconnect. MetadataConfigurationHelper should report a missing key as an IOException rather than let a null reach new String. LogFile and DashboardFile need to ignore writes, flushes and closes when their writer never opened.

The tests should cover these cases. getConnection(99) and getConnection("nothing") return null, getConnectionId("nothing") returns -1, and the log contains "Failed to find connection 99 in metadata table CONNECTIONS.". A ConnectionList built on a closed connection returns null for both lookups and logs "Failed to create statement on metadata connection". A small helper that opens and closes an in-memory H2 connection provides the closed connection. The same helper lets me check that a Configuration built on it reports id 0, and that a DatabaseLogin with a bad, incomplete or missing file is not connected and still disconnects without error.